The search data sources name the second argument of their success callback inconsistently: lastPage, isLastPage, blacklisted, maybeCanLoadNewItems, shouldBeListOfAllProducts. Some of these names suggest the opposite of what the value means. In the Algolia source it is actually "more results exist". Parameter names in the repository are also muddled (tag for a search term). There is also a typo, errorMesage. All of these should be renamed consistently, with no change in behaviour, so paging logic can be read correctly.

In the Algolia base data source, both searchProductsWithAutoComplete and searchProducts declare the success callback's second parameter as lastPage. The only place it gets a real value passes !searchResults.isLastPage, which is true when another page is available. So the name says the reverse of what is sent, and a reader could wire up pagination backwards. Other sources disagree too. The Shopify implementation calls it isLastPage and always passes null. Searchanise and FastSimon call it blacklisted, and FastSimon always passes null. SearchRepository's success lambda calls it maybeCanLoadNewItems, and its performSearch parameter type calls it shouldBeListOfAllProducts. I'll name it canLoadMore everywhere, since that matches the one source that computes it. I'll also fix the errorMesage lambda name in the findProductsById error handler.

These are names only. Kotlin function types don't bind argument names, so call sites and overrides compile whatever the label is. No values or conditions change. In SearchRepository, the tag parameters in isRepeatingPreviousSearch, isFetchingInvalidNextPage and performSearch become searchTerm, and isTagTheBreadCrumbTag becomes isSameSearchTerm. FastSimonService's json query parameter becomes apiType, keeping the same "api_type" annotation. Comments that mention the old names need updating. The interface probably deserves a look for the same label. Existing tests should pass untouched. If any test is added, it should check that Algolia passes true while more pages remain and false on the final page.